When the tuner settings change, the preset list's selection moves to whichever preset matches them, or clears when there are no presets. Which preset matches the current settings should be tracked apart from what the user picked, so settings changes stop wiping out the user's choice.

Today `ObservePrefsChanges` writes the match result into each item's `selected` flag. When `presetsSnapshot` is empty, it sets every item's `selected` to false. Otherwise it sets `selected` true only on the item whose `id` equals `matchedId`. In both cases it skips the update while `items` is empty, so a list that has not loaded yet is never overwritten. The problem is that one flag carries two meanings: "the user picked this" and "this preset equals the current prefs". Every prefs change overwrites the user's pick.

I want the observer to write a separate `matched` flag and leave `selected` alone. I could instead try to merge the match result with the existing `selected` value, but that keeps a single field with two meanings. The item type probably needs a new `matched` property with a default value, and the rendering code has to read it for the match indicator. Other places that write `selected` still need a look.

A test should check three things. First, with preset A selected, a prefs change that matches preset B leaves A selected and marks only B as matched. Second, an empty preset snapshot clears `matched` but not `selected`. Third, nothing is written while `items` is empty.